The audio recorder screen, like several other activities, looks up its views through `R.ViewId` instead of the standard `R.id` class. That is not how Android generates view ID references, so these lookups should use `R.id` like the rest of the app and build normally.

In `onCreate`, the recorder activity calls `findViewById` with `R.ViewId.timer_txt`, `R.ViewId.button` and `R.ViewId.button2`. The resource compiler generates view IDs under `R.id`. The `ViewId` nested class is an odd name, and it is unclear what it refers to. It is probably why these references do not line up with the layouts. The fix is to point each lookup at the matching `R.id` constant, keeping the same names, so the timer text, its custom typeface and the start and stop buttons bind as before. I will not keep any `ViewId` alias around, since a second naming scheme would only invite the mismatch back.

The same pattern is spread across other activities. Some reference `R.ViewId.*` directly. Others import `com.torridor.R.ViewId` and use bare `ViewId.*`, and in those files the import must go too, or it will fail once nothing defines it. Dialog lookups through `dialog.findViewById` need the same treatment. A build that compiles cleanly is the main check. Beyond that, a quick launch of this screen should confirm that the timer and both buttons are non-null.